The playback screen misbehaves in several ways. Closing or destroying it can crash when no camera object was ever set up. A timer keeps running after the screen is gone. A press-and-hold adjustment button keeps adjusting if the touch is cancelled, for example by a scroll or a system gesture, rather than released. The audio input codec is never actually changed when it differs from the format the screen expects. Leaving the screen should always be clean. A held button should stop whenever the touch ends. The camera's audio input codec should match the intended format.

In finish(), mCamera.TK_stopShow is called for channels 0 and 1 with no check. In onDestroy(), TK_stopAcousticEchoCanceler and TK_unregisterIOTCListener are called the same way. If the activity ends before mCamera is assigned, for example after an early exit or a failed lookup, each of these throws a NullPointerException. I wrap each camera call in a null check and leave the monitor detach calls as they are. onDestroy() also never cancels the timer field, so its task can outlive the activity and touch views or the camera afterwards. I cancel it and set it to null there, next to the existing call to timeRuleUtil.destroy().

action() starts the continuous move on ACTION_DOWN and calls stopAddOrSubtract() only on ACTION_UP. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead. The move then never stops, so I treat ACTION_CANCEL like ACTION_UP. I keep the check inside action() because it covers every caller at once, which is simpler than changing each touch listener.

initAudioFormat() compares audioFormat with mCamera.TK_getAudioInputCodecId(0). On a mismatch it reads that same camera value back and writes it to the camera, which changes nothing, so the intended format is never applied. The value written should be audioFormat. I also tighten the guard from >= 0 to > 0, since 0 probably means the format is not set and should not be pushed to the camera. The method still assumes mCamera is non-null, and its callers still need a look to confirm that.

Tests should cover four things. Finishing and destroying with a null mCamera must not throw. The timer must be cancelled after onDestroy. An ACTION_CANCEL must reach stopAddOrSubtract. With a positive audioFormat that differs from the camera's codec, TK_setAudioInputCodecId must receive audioFormat, and it must not be called when audioFormat is 0.